RegularIssueQuickFiltersVm no longer compiles against the reworked issue filters API. Its issue statuses and quick filter option are still marked as overrides of members the supertype apparently no longer declares. The view model should build again and keep exposing both values to its callers.

Right now the class declares issueStatuses, a Property<LoadingValue<List<Ref<IssueStatus>>>> taken straight from the constructor argument, and quickFilterOption, a scanningCell that starts at null, both with override. Alongside this, the filters code is being reshaped. IssuesListVM now passes the project statuses property directly instead of wrapping it through loadingPropertyOf, and the filters argument is renamed. The supertype probably no longer declares these two members, so the compiler rejects the override modifier. I could add the members back to the supertype, but that would bring back an abstraction the surrounding rework is moving away from.

So I'll keep both as plain public vals with the same types and bodies, and just drop override. The status-splitting logic and the scanning computation stay untouched. I still need to check whether any caller reaches these members through the old supertype type, because such calls would have to go through the concrete class. A test should pin down that quickFilterOption starts as null and is recomputed when the assignee, status selection, current member or loaded statuses change.